The board list in the forum module no longer builds against the shared common utilities. Its follow and recommend rows still call the image-URL helper, the toast helper and the API failure callback by names the common module probably no longer offers. The common module uses ImageUrlBuilder.build, ToastUtils.showToast and an ApiCallback failure method named onFailure. The adapter should compile against these names and behave as before: same 50×50 board icons, same failure toasts, and the follow button coming back after a failed follow or unfollow.

BoardListAdapter draws two kinds of rows. Followed boards get an unfollow button and recommended boards get a follow button. For each row it loads the board icon with ImageLoader, passing ImageUrlBuilder.buildResizedUrl(context, pic, 50, 50) and using R.mipmap.def_item as the placeholder. When the button is tapped, the button is hidden and ForumApi.getInstance().followBoard or unfollowBoard is called with an anonymous ApiCallbacks.ApiCallback<ResponseBody>. That callback overrides onFail to show the button again and toast the matching failure string. The other overridden method also toasts the failure string after its try/catch. The "no more board" branch of the recommend refresh also calls ToastUtils.show.

The trouble is naming. The code around this file already uses different names. The new BoardGridAdapter loads icons with ImageUrlBuilder.build(context, pic, 50, 50). MyMessageAdapter is moving to build as well. VoteOptionAdapter calls ToastUtils.showToast. So the common module probably exposes build, showToast and an onFailure callback, and this adapter still uses the old names. The onFail override matters most. If ApiCallback declares onFailure, then onFail carrying @Override does not compile, and the anonymous class also fails to implement the abstract method.

I could add aliases in the common module instead, such as a buildResizedUrl that forwards to build, a show wrapper, and a default onFail. That would keep two names for the same operation in a shared module, and the other forum adapters are already being moved onto the single names. I would rather update the callers. So in this file I rename the nine call sites and keep every argument exactly as it is: context, the board's getPic(), the 50 and 50 sizes, the placeholder, and the string resources activity_board_info_unfollow_failed, activity_board_info_follow_failed and activity_my_follow_no_more_board.

On edge cases, the failure paths must keep their order. In the unfollow callbacks the button is made visible before the toast. In the follow response path the toast comes before the button is shown again. Neither order should change. I also need to confirm that build resizes the same way buildResizedUrl did for the 50×50 icon, most likely producing a resized URL from the same inputs. I also need to confirm that showToast accepts both a string resource id and a formatted String, since VoteOptionAdapter passes a String. Other forum files that still use onFail, show or buildResizedUrl need a project-wide search, because any that remain will break the module's build the same way.

Tests should pin down three things. First, the module compiles. Second, a failed follow or unfollow makes followButton visible again and shows the right failure message, whether the failure comes through onFailure or through an unsuccessful response. Third, the board icons still request the 50×50 variant with def_item as the placeholder. A check that the recommend refresh still shows the "no more board" toast when it wraps around is also worth having.